Some local variable names in the image utility class are misleading. The rotation angle read from EXIF data is stored in a variable spelled "totate", which looks like a typo, and the scaled bitmap in the two compression paths is held in a variable called "mm", which says nothing about what it holds. Anyone reading or maintaining the rotation and scaling logic has to stop and work out what these names mean. The names should plainly describe their contents, and behaviour must stay exactly the same.

Today the loading method calls needRotate(uri). needRotate reads the EXIF orientation tag and maps "6" to 90, "8" to 270 and "3" to 180. Any other value, or any exception, leaves the default of -1. The caller rotates the bitmap with a Matrix only when the result is not -1. In both the caller and needRotate, the value is held in a local named "totate". That is almost certainly a misspelling of "rotate", and it makes the code harder to search and read. Separately, the two compression methods scale an oversized bitmap into a local named "mm", recycle the original, and reassign. "mm" gives no hint that it is the scaled copy.

This is purely a rename. I am changing "totate" to "rotate" at every use in both methods, and "mm" to "scaled" in both compression paths. Every reference inside each method has to change together, or the code won't compile. Because these are method locals, nothing outside the methods depends on them, so callers stay as they are. I am keeping the needRotate method name itself to limit the change to locals. Two existing quirks also stay untouched: the empty catch block, and the fact that str.equals would throw and be swallowed when the tag is missing.

No new tests are strictly needed, since nothing changes at runtime. If rotation tests exist, they should still pin the mapping of orientation "6", "8" and "3" to 90, 270 and 180, and the -1 result for anything else. Scaling tests should still confirm that only bitmaps larger than the target width or height are scaled.